ZbjContainer and ZbjDataCache now live under the com.alvatia packages (com.alvatia.container and com.alvatia.cache). This personnel card index adapter still imports them from the old com.telnoren locations, so it no longer resolves against the moved classes. It needs to compile against the new locations like the rest of the app.

This Kotlin adapter imports ZbjContainer from com.telnoren.platform.container and ZbjDataCache from com.telnoren.toolkit.cache. Its other imports stay as they are: ZbjImageCache stays in com.telnoren.toolkit.cache, and ZbjClickManager and ZbjConvertUtils also stay put. Both classes are being moved to com.alvatia.container and com.alvatia.cache across many files. Unless those old packages keep the classes, probably this file stops compiling. The fix is to point the two imports at the new packages and leave the call sites alone.

Most of the other files in this move only change import paths for ZbjContainer and ZbjDataCache. So I assume the simple class names and their members stay the same. One edge case is worth checking: in the user banner class, the old DataCache.get call becomes ZbjDataCache.getModelData. If this adapter calls anything on ZbjDataCache that the new class names differently, it would need the same treatment. Success is a clean compile of this module. A smoke check that the cached data still loads into the cards would be good.